The web view screen's binding exposes its views under names that don't match the layout IDs and point the wrong way. The toolbar's right-hand button (the coupon-rule link on the coupon page) is called `titleText`. The actual centred page title is `subtitleText`. The progress bar and root are `loadingBar` and `rootLayout`, while the IDs are `progressBar`, `toolbar_options` and `toolbar_title`. This makes the activity, the shop fragment and the tests easy to misread. The binding fields should follow the layout IDs, and every caller and test should refer to them that way, with no change in behaviour.

Today `ActivityBaseWebviewBinding.bind` looks up `R.id.progressBar`, `R.id.toolbar`, `R.id.toolbar_options`, `R.id.toolbar_title` and `R.id.webView`. It stores them in fields named `loadingBar`, `toolbar`, `titleText`, `subtitleText` and `webView`, and the root `ConstraintLayout` is `rootLayout`. The worst part is the two TextViews. `BaseWebViewActivity.initRightBtn` shows `titleText` with the "优惠券规则" label and drawable, and `onReceivedTitle` writes the page title into `subtitleText`. Anyone reading the code would expect the opposite. Even the binding's own doc comments say one is the right-hand button and the other is the centred title.

The fix is to rename the binding's fields and constructor parameters after the IDs they bind. That gives `progressBar`, `toolbarOptions` and `toolbarTitle`, and the root becomes `rootView`, which is also what `getRoot()` returns. I could instead keep the old fields and add better-named aliases, or just fix the doc comments. Both would leave two vocabularies side by side, and the misleading names would still be there to use. A straight rename with every reference updated is cleaner, since the compiler catches any caller I miss.

In `BaseWebViewActivity` this is purely mechanical. The coupon branch and the else branch of `initRightBtn` switch to `toolbarOptions` and keep the same visibility, text, drawable and click listener logic. `onShowCustomView` and `onHideCustomView` add and remove `mCustomView` on `rootView`. The params are still cast to `ConstraintLayout.LayoutParams` and stretched to MATCH_PARENT, which still holds because the root type stays `ConstraintLayout`. `onProgressChanged` uses `progressBar`, with the same hide-at-100 / show-otherwise rule. `onReceivedTitle` sets `toolbarTitle` and keeps the filtering of null, URL-like or "gschuxing" titles unchanged.

Other callers need the same treatment. `BaseShopWebViewFragment` has its own `FragmentBaseWebviewBinding` with the same naming problem, so its names change too: `toolbarLayout` → `llToolbar`, `dividerView` → `vLine`, `contentLayout` → `clLayout`, `rootLayout` → `rootView`. The comments there that mention `rootLayout` should say `rootView`. That fragment binding probably needs the same field rename; I still need to look at it. I also need to search the rest of the project for any remaining `titleText`, `subtitleText`, `loadingBar` or `rootLayout` references on these bindings, since other web view subclasses may touch them.

For tests, `WebViewActivityTest` should assert against the new names without changing what it checks. The page title passed via `WEB_TITLE` must end up in `toolbarTitle`. On `MY_COUPON_URL`, `toolbarOptions` must be visible, and clicking it must load `COUPON_RULE_URL`. After `onPageFinished` for `COUPON_RULE_URL`, it must be gone again. These tests pin down that the rename didn't swap the two TextViews, which is the easiest mistake to make here. A progress check, hidden at 100 and visible with the right value below that, would also help if one doesn't already exist.